The image pager and show-picture activities keep the "post" intent extra in a field named `string`. The name says nothing about what the field holds and makes the relay of this value between screens hard to follow. The field should be named after the extra it carries, and behaviour should stay the same.

Right now NewImageViewPagerActivity2 reads the "post" extra in onCreate into a field called `string`. When the user chooses to update a photo, it passes that same field on as "post" in the outgoing intent, next to "postion", "PROJECT_ID" and "insertORupdate". NewImageViewPagerActivity does the same thing. NewShowPictureActivity, NewShowPictureActivity2 and NewShowPictureActivity3 each read the extra into their own `string` field. The name only repeats the type. Renaming the field to `post` ties it to the intent key, so a reader can follow the value from the pager into the show-picture screens.

This is a pure rename. The extra keys, the initial values (an empty string here, unset in the show-picture activities) and the relay logic stay the same. I rename the field together with every read and write in all five activities so they all use one name. After that I still need to check each of those classes for any leftover use of `string` that would stop compiling. A test only needs to confirm that "post" still goes from the pager's intent to the update intent unchanged.